Login to the card fails when the PIN contains a character that takes more than one byte in the default charset, such as "ş". The PIN length passed to login should match the bytes actually sent, so that such PINs are accepted.

Right now the login step calls lib.C_Login with pin.getBytes() as the PIN buffer but gives it new NativeLong(pin.length()) as the length. That is the char count, not the byte count. The two only agree when every char encodes to a single byte in the default charset. With a PIN like "12ş4", the buffer is longer than the stated length, so the token sees a truncated PIN and probably rejects it. The fix is to pass the length of the bytes from pin.getBytes(). That keeps the same default charset the buffer already uses. I am not switching to an explicit charset here, because that would change which bytes get sent for existing PINs.

The comment above the call should say the length is in bytes, not chars. To test it, the SoftHSM fixture needs a token whose PIN holds a two-byte letter. So the "ec" token's PIN changes to EC_PIN = "12ş4" after setup. The EC signing tests in ImzaMotoruTest and ReceteImzalayiciTest then need to log in with EC_PIN, and a successful ECDSA signature pins the behaviour down.